The file and directory helpers hide problems from callers. A null file quietly becomes an empty string, and a directory is treated as its own location. A null context, an empty type or unmounted storage silently change where cache files go. Maintainers want these helpers to be plain and predictable: no guessing, no hidden fallbacks, and classes that can be extended.

Right now `getDirName` returns "" for null, returns the file's own absolute path when it is a directory, and returns the parent (or "") otherwise. `getExternalCacheDirectory` does several things silently. It swaps a null context for `Utils.getApp()`, checks `Environment.getExternalStorageState()` and falls back to `getCacheDir()`, and uses the cache root when `type` is empty. Each of these hides a caller mistake behind a result that looks valid. I want `getDirName` to return `file.getParent()` and nothing more, so a null file throws. I want the cache helper to build `new File(context.getExternalCacheDir(), type)` and create it if it is missing. That lets the `Environment` import go. I also make the class non-final and drop the private constructor, in line with the sibling helpers like `GsonUtil`, `Utils`, `ActivityUtils` and `FragmentUtils`.

There are edge cases to check in callers. Passing a directory to `getDirName` now yields its parent rather than itself. A null context now throws. What happens when external storage is unavailable needs a look, because `getExternalCacheDir()` can return null. Tests should pin down these cases. A regular file gives its parent. A null file throws. A directory gives its parent. A valid context and type give an existing sub-directory of the external cache.